The profile screen breaks when a member's address is stored as plain text, for example "12 Harbour Road, Portside" saved through the shop's web site. The profile expects the address to be structured Address JSON, so plain text fails to parse instead of showing. Plain-text addresses should appear on the profile exactly as written, and structured addresses should keep their current formatting. Separately, when the server response has no cover image, the profile should keep the existing cover photo and not clear it, just as it already does for a missing profile image.

In `setAddress`, the fragment always runs `appGson.fromJson(address, Address.class)` and shows `address_gson.toString()`. The comment already admits that Gson throws `JsonSyntaxException` on malformed text. Nothing catches it, so an address saved as free text by another client probably crashes the profile screen or leaves it half-filled. Free text like a street and town is not valid JSON for an object, so this is the normal case for those members, not a rare one. The comment above the server branch also assumes the value "must be Address JSON", and that assumption no longer holds.

I'll keep the JSON path as the first attempt, since structured addresses should still go through `Address.toString`. I'll catch `JsonSyntaxException` and fall back to setting the raw string on `addressTextView`. I prefer this to sniffing for a leading brace or similar, because Gson is the authority on what parses as an Address, and one narrow catch covers both malformed JSON and the type mismatch a bare string probably causes. The two comments describing the address rules need rewording so they no longer claim the value has to be JSON.

The cover image has a related defect. `optString("cover_image")` returns "" when the key is missing. The current code still passes that to `setCoverPic` and to `setUserCoverPhoto`, which overwrites the stored cover with an empty value. The profile image handling is already documented as leaving the current picture when the key is absent, so I'll guard the cover update the same way with an emptiness check. For the test, I'll write a plain-text address straight to the backend through the `updateprofiledetail` endpoint. Then I'll open the edit profile screen, pop back, and assert that the `ViewProfileFragment` view contains "12 Harbour Road, Portside" verbatim.